When the system recreates the new-image detail screen, for example after a configuration change or after the process is killed and restored, the fragment comes back with no image and shows nothing. The screen should keep showing the same image after recreation.

Right now the only place mImage gets set is the static factory inStance, which assigns the field directly. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mImage is null. initUI then loads no image. The fix is to put the ImageNew into the arguments inside inStance and read it back in onCreate. That path survives recreation, unlike a plain field. ImageNew has to become Serializable for putSerializable to accept it. Its fields look like Strings, so that should be enough, but the rest of the class still needs a look.

onCreate calls getArguments() without a null check. That is fine as long as every caller goes through inStance, but it would crash for a fragment built any other way, so I should check that nothing constructs it directly. A test should rotate the screen, or simulate process death, and confirm the same image loads afterwards.